On this screen's list, when a pull-to-refresh or load-more request fails, or the server sends back a reply it rejects, the refresh or loading indicator keeps spinning and the list stays stuck. The list should always come out of its refresh or loading state so users can try again.

Today the success handler hides the progress bar `pb` for every reply. When `ShopUtils.isFail` rejects the JSON it just returns. `onFail` also only hides `pb`. Neither path ever tells the `XRecyclerView` `rv` that a refresh or load-more is finished. The request codes appear to be 100 for refresh and 101 for load more, so I'll work from those. When a request fails, the header or footer is left in its in-progress state.

I'll have `onFail` finish the list's state. For 100, when `hasRefresh` is set, it clears the flag, then calls `refreshComplete`. For 101, it calls `loadMoreComplete`. The rejected-reply branch then calls `onFail(taskcode)` instead of copying that logic, so both failure paths end the same way. Calling `pb.setVisibility(View.GONE)` twice on that path does no harm. I should check how the success path handles `hasRefresh`, so the flag and the refresh state stay in step. A test should pin down that a network failure and a rejected reply on each task code both end the matching indicator, and that a second pull still works.